The in-flight action fields on the channel info screen have misleading names. The follow request is stored in shareAction, the like request in followAction, the privacy change in iconAction, aura removal in mapAction and the share-link request in deleteAction. Each field should be named for the action it actually holds, so the code reads correctly and is harder to misuse.

Right now FollowCallback clears owner.activity.shareAction in both onFinished and onFailed, because FollowClickListener stores its ChannelLoadAction in shareAction. The name followAction is already taken, since it holds the LikeChannelAction. The code works, but every reader has to decode the mismatch. The tests show the cost too. They wait on info.iconAction to confirm a privacy change and on info.deleteAction to confirm a share link, which reads as nonsense. I will rename the fields on ChannelInfoActivity by what they hold: privacyAction, followAction (the ChannelLoadAction), likeAction, removeAuraAction and shareLinkAction.

In this callback the only edit is to clear followAction instead of shareAction on both paths. Because followAction changes type and meaning, every use has to move in one step. That means FollowClickListener, LikeClickListener, the share-link helper and its comment, the onDestroy cancel block, and probably the remaining users of mapAction and iconAction, which still need a look. The tests should wait on the new names and keep asserting the same behaviour: the follow toggle settles its subscription state, the like button shows it is liked, and the share intent is sent.